The data classes in com.hw.pcpp.pcpp, including FieldInfo, FloorInfo, AreaInfo and PersonalizeTypeInfo, depend on serialization helpers with unclear one-letter package, class and method names such as com.qq.b.a.a.c_2 and output.a(...). That makes the tag and required-flag metadata hard to read, and it is hard to check against the Tars protocol library's own annotations, streams and utilities. These classes should use the Tars library's named API directly. Tags, required flags, wire format, equality and hash values must stay exactly as they are today, so existing peers keep interoperating.

FieldInfo carries a class-level annotation, com.qq.b.a.a.a.a_2. Each of its nine fields has com.qq.b.a.a.a.b_2(a = tag, b = required), with tags running from 0 to 8. Tags 0, 1 and 4 (fieldID, fieldName, canReserveNum) are marked true. writeTo takes a com.qq.b.a.a.c_2 and calls output.a(value, tag) for tags 0 through 8 in ascending order. readFrom takes a com.qq.b.a.a.a_2 and calls _ios.a(current, tag, required) for the ints. fieldName is read through a two-argument _ios.a(1, true). equals and hashCode both route every field through com.qq.b.a.b.b_2.a. hashCode uses a seeded base-31 fold.

The behaviour is fine; the naming is the problem. Nothing in these calls says which is the struct annotation, which argument is the order and which is the required flag, or which class is the output stream. The Tars library exposes the same things under clear names. TarsStruct and TarsStructProperty(order, isRequire) are the annotations, TarsOutputStream.write and TarsInputStream.read/readString are the stream calls, and TarsUtil.equals/hashCode are the helpers. I want each call site to say what it means.

I'm doing this as a strict one-to-one substitution. Every tag number and every required flag stays as it is. The write order, the readFrom flags and the exact shape of the hashCode expression also stay. I could swap equals and hashCode over to java.util.Objects, or let an annotation-driven codec do the serialization. Either would quietly change behaviour: null handling, hash values, or which fields get written. This change should only rename, not redesign.

Two call sites need care. The old two-argument string read has no default-value parameter, so it maps to readString(1, true) rather than to a generic read overload. On the write side, write has int and String overloads. The fieldName call must still resolve to the String one, and the int fields to the int one. Because the old readFrom call passes the current field value as the default, optional tags that are absent keep their existing values, and the new read calls keep passing that value. Required tags 0, 1 and 4 must still fail when missing. I also need to confirm that TarsUtil.hashCode and equals handle a null fieldName the same way the old helper did. If the seeds or the null hash differ, hashCode values shift, and anything relying on those values would notice.

The same substitution applies to FloorInfo, AreaInfo, PersonalizeTypeInfo and the other struct classes in the package. Some of them import the short names a_2, b_2 and c_2, and those imports have to switch to TarsStruct, TarsStructProperty and TarsOutputStream. AreaInfo has odd spacing inside its annotations, but the tag values there are what matter. The build must have the Tars protocol artifact on the classpath. I still need to check that dependency, and also whether anything else in the project refers to the old helper classes.

A test should build a FieldInfo with distinct values in all nine fields and write it with TarsOutputStream. It should then compare the bytes with a fixture captured from the current code, so the wire format is pinned down. Reading those bytes back should give an object that is equal to the original and has the same hashCode. A small hand-computed case, like the three-term example in the comment that gives 30817, pins the fold. One more case should leave out one of tags 0, 1 or 4 and expect the read to fail. The same set should cover FloorInfo, AreaInfo and PersonalizeTypeInfo.